The login module's statistics API has moved, and the home reward floor no longer compiles against it. Its click tracking still uses the old builder import and the old send-event and field names. The reward floor needs to use the current API so the project builds again. Clicks on a reward item must keep reporting the same page, module and element identifiers as before.

The reward floor's click listener currently builds a LoginEventBuilder from the com.mivaro.mobile.login.event package. It sets page id "APrhOOaAAA", event type "list" and event name "event" + position + "1", then passes the result to LoginStatistics.sendEvent. After that, it navigates via PageRouterUtils.homeBtnForward only when bean.getUrl() is non-empty. The login library now exposes the builder under com.mivaro.mobile.login.statistics, with setModuleId and setElementId, and LoginStatistics.onClickEvent. RewardCell is being moved to that same API, so this floor should match it. I'll change the import and the call chain and keep the values exactly as they are. "list" becomes the module id, and the "event" + position + "1" string becomes the element id. The url check and the navigation stay untouched.

I'm not adding a compatibility wrapper around the old names. Both cells should call the library directly. I'll also check that TimeFormatUtils still resolves from its current package. Any remaining callers of sendEvent or the old event package elsewhere still need a look. A test should confirm that tapping position 3 sends element id "event31" under module "list" and page "APrhOOaAAA". It should also confirm that an empty url still sends the click event without navigating.